The emoticon pager's drawable loader opens an asset stream for each emoticon image and never closes it. Paging through many emoticons can leak file handles and memory. Each stream should be released after the drawable is built, whether decoding succeeds or fails.

Right now `loadDrawable` opens the asset with `getAssets().open(filename)` inside the try block and passes the stream to `Drawable.createFromStream`. It then returns the drawable, or, if the catch block runs, prints the stack trace and returns null. Nothing ever calls `close()` on the stream. Because the stream is a local inside the try, the catch block cannot reach it either. Every emoticon rendered probably leaves an open asset handle behind until the garbage collector gets to it.

I'll hoist `bitmap_is` out of the try, start it as null, and close it in a finally block. The null check covers the case where `open` itself throws. `close()` can throw `IOException`, so it gets its own try/catch, which means importing `IOException`. I'm not using try-with-resources because that may depend on the project's minimum API level, which still needs a look. The return values stay the same: the drawable on success, null on failure. A test should check that the stream is closed on both the success path and the decode-failure path, and that a missing file still returns null.